Toast calls across the app go through single-letter ToastUtils methods, mostly ToastUtils.R and in a couple of home fragments ToastUtils.V. The names say nothing about what the call does, so error and failure messages are hard to read and maintain. Every such call should use the descriptive ToastUtils.showShort instead. The messages shown to users stay as they are.

In this activity, every failure path shows its message through ToastUtils.R. That covers the upload callback reporting "上传失败", the JSONException when fetching the upload token, a failed profile field submit that shows infoEntity.getMsg(), and the two avatar failures showing "上传头像失败". The same single-letter call is spread across many activities, fragments and LoginApi. HomeFragment2 and HomeFragment3 use ToastUtils.V. Probably both names are short-toast helpers, but the name alone does not tell a reader that. The readable name is showShort. I am using it because the call sites all want a brief, non-blocking message, and a long-duration variant would change how users experience these errors.

The work is a mechanical rename at each call site. The arguments stay the same: string literals, or server messages from getMsg() or jo.getString("msg"). The code around each call also stays put, including SPUtils writes, onLoadFailed/onPageFailed and the avatar `break`. I still need to confirm that ToastUtils really exposes showShort(CharSequence). I also need to check that it accepts a null getMsg() the same way R and V do. Then I will search the rest of the project for any remaining R or V calls. A check should confirm that each failure branch still shows its text once, with short duration.